The weight goal remote mapper returns a type with an unclear name, `b_2`, imported from an unrelated package. It should return the domain weight goal model that sits next to `WeightGoalType`. That way the data layer's output matches what domain code expects and reads plainly. Mapping behaviour must not change.

Right now `WeightGoalRemoteMapper.mapToDomain` builds a `b_2` from `pu`. It passes `objectId`, `isDeleted`, `WeightGoalType.valueOf(model.type)` and the epoch-millisecond dates. `mapToDomainList` returns `List<b_2>?`. The name `b_2` says nothing, and it lives outside the domain package, where `WeightGoalType` already comes from. Sibling mappers such as the change-weight-goal and food-fact ones are being moved to their named domain models in the same way. I'll point the import, return types and constructor call at `WeightGoal` in `domain.goal.weightgoal.model`. A typealias would only hide the odd name, so I won't use one.

The behaviour stays as it is. `valueOf` still throws on any type that isn't an exact constant name, and one bad entry still fails the whole list. A null list still gives null, not the empty list the change-weight-goal mapper returns, and I won't make them match here. I still need to check that `WeightGoal`'s constructor takes the arguments positionally in the same order. Callers of both functions probably need a look too. A test should pin down the field mapping, an unknown type throwing, a null list giving null, and a date of 0 mapping to the epoch.